The screen and display helper in com.nornevan.ellip.util is called catg_2, and its members have names like catb, catf, cato, catt and cath. These names say nothing about what they do. A reader has to look up the helper to learn that catb turns a dp value into pixels. Callers across the app, including UserInfoActivity's tag margins and heights, should read clearly at the call site. Behaviour must stay exactly the same.

In UserInfoActivity, the tag section runs only when userInfo.defUser is not 2. It computes its horizontal and vertical margins with catg_2.catb(2F) and catg_2.catb(1F). Each NameplateView gets a height of catg_2.catb(20F). Judging by how the results are used as pixel margins and heights, catb is a dp-to-pixel conversion. Other members of the helper are called the same opaque way elsewhere: catf for dialog width, cato for binding inflation, and catt followed by reading the cath field to get the screen width. I am renaming the helper class to ScreenUtil. catb becomes dp, catf becomes width, cato becomes inflate, catt becomes initMetrics, and cath becomes widthPx. The alternative is a thin wrapper over catg_2, but that would leave two names for one thing.

The rename reaches every importer. That means the image spans, the face drawables, EmptyView, StickyHeaderDecoration, the base fragment and the room and decoration fragments. Each import and call has to move together, or the build breaks. I also update comments that quote the old call. The comment in OverlapFaceDrawable that still says catb(35) probably deserves a look too. Nothing here changes arithmetic, so the tag margins and the 20dp height stay the same. A test could check that ScreenUtil.dp returns the same value catg_2.catb returned for a few inputs, and that the tag layout params still carry those pixel sizes.